Browsing history does not survive an app restart. The history records are already written to the database, but the history manager starts empty every time, so the recently viewed lists and sections come up blank after relaunch. When the manager is set up with its record store, it should read the stored records back, oldest first, and rebuild the history lists and sections. A damaged or unreadable record should be skipped and logged, and should not stop the rest from loading.

HistoryManager keeps its state in memory: historyItems, orderedItems, sectionedItems, knownIds, sectionTitles and the list of HistoryCache observers. None of this is filled from the persisted HistoryRecord rows, so every launch starts with no history. Each record holds a class name (cls) and a JSON payload (data). That is enough to rebuild the object through JsonUtils.fromJson with Class.forName(record.cls), cast it to HistoryEnabledObject, and call restore() to get the Entry back.

I'll add a constructor that takes the HistoryRecordList store. It sets up all the collections and registers a SpaceHistoryCache observer so viewed spaces get their own section. It then walks store.queryAll(), which sorts by sqltime ascending and returns an empty list if the query fails. For each restored entry it calls addItemToSection with formatSqlTime(record), so section grouping follows the same path as live additions and is not duplicated. Loading oldest first means newer items are added last, which should give the same order as viewing them in sequence. I'm assuming addItemToSection puts new items at the front, and I should check that. Each record is restored inside its own try/catch and any failure goes to AppLog. A class that was renamed, bad JSON, or an object that is not a HistoryEnabledObject therefore drops only that one record.

HistoryRecordList needs a constructor that takes a Dao and a queryAll method. It gets its dao from HistoryDatabase.createRecordList. The application setup still needs checking so it builds the manager from this store. Tests should cover ordering across several records, the section titles produced from sqltime, and the case where one corrupt record sits between valid ones and the rest still load.